Two helpers that this dialog code and many other classes rely on have names that say nothing about what they do. One turns stored byte data into the strings used for dialog messages, button labels and tags. The other hands out the application context and main-thread handler. One helper's class name matches an unrelated class in another package, so callers have to spell out full package paths. I want both helpers to have descriptive names that every caller uses. The dialogs, market links and handler posts must behave exactly as they do now.

Right now `DialogManager` builds every user-visible string through `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(...)`. That covers the intent action for the market link, the fallback error message, and the positive and neutral button labels in both the framework and the androidx `AlertDialog` branches. The package name it passes to `ZensaDex.lanteRel_2.teltaNia` comes from `lanteRel.PelviVel_2.getContext()`. None of these names tells a reader what the call returns. The string helper is worse because its class name, `eir7jgU_mannga_2`, is also the name of a separate analytics class in another package. That class has to use the fully qualified form just to tell the two apart.

I plan to rename the string helper's class to `HiddenText` and its method to `reveal`, and rename `PelviVel_2` to `AppCore`, keeping `getContext()` and `getHandler()` as they are. This is a naming change only. Signatures stay the same and every call keeps its current byte-array and string arguments, so the dialogs should show the same text and run the same `openTarget` and exit logic. I am deliberately not touching `ZensaDex.lanteRel_2.teltaNia` or `XoO967B_mannga_2`. The shared method name `teltaNia` does not make them the same helper, and folding them into this rename would widen the change with nothing gained.

An alternative would be to leave the names and only add comments. That does nothing for the clash between the two `eir7jgU_mannga_2` classes, and readers at call sites would still see opaque names. A wrapper class that delegates to the old one would add indirection and still leave two names for one thing. A plain rename across every caller is the cleanest choice. In this file I keep the fully qualified `eir7jgU_mannga.HiddenText` form so I don't have to add imports here.

The rename has to reach every caller, or the build breaks. `AdSdkBridge`, `AnalyticsReporter` and the Facebook-side `eir7jgU_mannga_2` all import or qualify these names and must switch together. There are probably more callers elsewhere, so I need a project-wide search for `teltaNia` on the `eir7jgU_mannga` class and for `PelviVel_2`. I also need to check any reflection, proguard keep rules or manifest entries that name these classes by string, because the compiler won't catch those.

To test it, I first need a clean compile. After that I want to confirm behaviour is unchanged: the error dialog still shows the fallback message when `errorMsg` is empty, and the positive button still calls `openTarget` with the same package and market link. A market link should still produce an intent with the same action and URI. Analytics and ad bridge calls should still get a non-null context and handler from the renamed class.